The cloze exercise screen can crash. This happens when an answer is picked before any blank has been chosen, and when the fragment is recreated without its pass information. Picking an answer should go to the question currently on screen, and a recreated fragment should not crash.

In selectAnswer, ExerciseClozeFragment reads passInfo.questIndex and uses it straight away in questions.get(idx). When questIndex is -1, probably because no blank has been tapped yet, that lookup goes out of bounds. The page on screen is the natural fallback, so I take viewPager.getCurrentItem() and also write it back into passInfo.questIndex. Storing it keeps later reads of questIndex consistent with the answer just recorded. I could instead ignore the tap, but a user looking at a question expects the answer to apply to it.

onActivityCreated dereferences passInfo when it wires up the page-change listener and the adapter. When passInfo is null, likely after the system recreates the fragment, it crashes. I return early in that case. Where passInfo gets assigned still needs a look. Tests should cover both cases: selecting an answer with questIndex at -1 records it on the current page's question, and onActivityCreated with a null passInfo does not throw.